The updater tests have two gaps. After an update, nothing checks which previously owned files the installed record keeps in its history. The "Untrusted release" case also changes only the path and hash, not the download URL. The tests should pin down the history contents and cover a fully untrusted file entry.

In the update test, the updater moves from the first release to `second()` and the test asserts that the result is `ALPHA_24`. After that, `assertUpdated()` checks the result, but nothing looks at the history that gets written into the installed record. I want to read the record back through `Installed.read(Json.parse(...))`, map `history()` to `Installed.Owned::path`, sort the paths, and compare them to `List.of(RESOURCE, OLD_MOD)`. Sorting means the check does not depend on the order in which the updater appends entries. I assume that list is already in sorted order, but I need to confirm it.

In the "Untrusted release" case, only the file's path and `sha256` are altered, so the url is still the original trusted one. The case should also point `url` at a Modrinth CDN address so that every field of the entry is untrusted. The expected rejection message probably stays the same, but I should check that.